The design-time connection check can only tell me whether the configured database is reachable. It opens a connection, reports the product and driver, and closes it again. I also want to run a query and see its rows in the designer, and that query should use the same driver folder, URL and credentials the check uses. The connection should be set up the same way in both places, so the tester's result and the query's behaviour always agree.

Today testConnection does everything in one method. It points a class loader at the JDBC driver folder from the plugin preferences and checks the URL with acceptsURL. It connects with user and password properties, builds the "Successfully Connected to" text from DatabaseMetaData, closes the connection in a try-with-resources and returns a boolean. It restores the thread's context class loader in a finally. Nothing outside can get hold of the connection, so the result viewer (the new ResultSetObject reads rows from a ResultSet) would have to repeat this driver setup. I'd rather not copy it.

I'll move the body into a public getConnection that returns the open connection, or null on failure, with the reason left in retVal as before. testConnection then wraps that call in a try-with-resources and returns whether it got a connection. Closing a null resource is skipped, so the failure path stays simple. One behaviour does not shift: an SQLException thrown by close still overwrites the success message and makes the test report false. The context class loader is still restored in getConnection's finally, while the connection outlives it. The viewer code that calls getConnection probably needs to close what it receives. If the driver's connect returns null, getMetaData throws, and the catch turns that into a null result. Tests should check that testConnection still returns true with the success text, and false with the "Invalid URL" message for a rejected URL. They should also check that getConnection hands back a live connection the caller must close.